In the news alarm keyword list, a failed load of a later page shows the "no data" view on top of items that are already listed. The failed page is also skipped for good, because the page counter has already moved past it. A successful response with an empty body can crash the callback. Failures should leave a populated list alone, and scrolling further should ask for the same page again.

Right now onFailure sets noData to VISIBLE no matter what the adapter holds, so one dropped later page makes the list look empty even with rows on screen. The load-more path has probably already moved the field currentPage ahead before the request goes out. After a failure the next load-more then asks for the page after the one that failed, and those rows never appear. Separately, onResponse calls list.size() on response.body() without a null check, so a successful reply with no body throws.

In onFailure I'll show noData only when listAdapter.getItemCount() is 0. If the failed request was for a page above 0, and the field still equals that page, I'll step the field back by one. The equality check matters: if a refresh has already reset the field to 0, or a newer request has moved it on, the stale failure must not rewind it. I'll also add a list != null guard in onResponse. The sibling screens that get a listGeneration token are handled separately, so I'll keep this screen to the same minimal pattern. Tests should cover three cases: a page-2 failure keeps noData hidden and the next load-more requests page 2 again; a page-0 failure over an empty list shows noData; a null body does not crash.